The buffering listeners on the guideline and diphthong video screens take parameters named `i` and `i1`. Those names hide what the values are, so the buffering-spinner logic is hard to read and check. The parameters should carry meaningful names. Behaviour should stay exactly as it is.

In Guidelines, the anonymous MediaPlayer.OnInfoListener attached to videoView declares onInfo with parameters `i` and `i1`. It compares `i` against MEDIA_INFO_BUFFERING_START to show mProgressBar and against MEDIA_INFO_BUFFERING_END to hide it, then returns false. Nothing is wrong with the logic. The trouble is that `i` reads like a loop counter, and a reader has to know the callback signature to see it is the info code. I'll rename the parameters to `what` and `extra`, which is what they mean. I'm keeping the anonymous class and not moving the logic into a shared helper, because this is meant to be a readability fix only.

The same listener shape appears in Dipthongs on dvideoView, toggling `bar`, so I'll rename its parameters the same way to keep the two screens consistent. Both conditions, the visibility values and the `return false` stay the same. `extra` is still unused, which is fine. No new test is needed. At most, a check should confirm the spinner still appears when buffering starts and hides when it ends.